The release detail screen and the release list show the wrong data. The price row shows a thumbnail value, the style code row shows a description, the color row shows a title, and the list loads its thumbnail from the colorway. Each screen element should show its own matching value (title, date, price, style code, color, thumbnail), so that users see correct release information.

Today the detail activity fills mTvTitle and mTvToolbarTitle from getSkuName(). That getter actually returns the sku field. mTvPrice reads getThumbnail(), mTvStyleCode reads getDescription(), and mTvColor reads getSku(). A comment on getSku() says it returns title. The adapter loads its image from getColorway() and its title from getSkuName(). The accessors in ReleaseInfo are crossed and do not fit what the views need, so renaming a getter or two would only move the confusion around. I am reshaping ReleaseInfo instead, so that its fields match what the screens show: title, releaseDate, thumbnail, images, productId, price, styleCode and color. Each field gets a getter and a chained setter that match its name.

The views then call getTitle, getPrice, getStyleCode and getColor directly. I am keeping the TextUtils.isEmpty guards, so null or empty values still show as empty text. Date formatting stays the same. Anything else that builds a ReleaseInfo with the old setters (setSku, setDescription, setColorway, setQuantity) probably needs updating too, and that still needs a look. A test should build a ReleaseInfo with distinct values and check that each TextView, and the adapter's image and title, receive the matching field.